Several of our Moxy views can't accept values that the presenters actually have. On the save-time products screen these are the category, the products title and the error message. In the search fragment they are the category, the search error and the error message. In the address chooser they are the agreement, the address and the error message. Each of these can legitimately be missing, typically when a network field or exception message is absent, but the view contracts require non-null values. Presenters are forced to invent fallbacks or risk crashes. The views and their state classes should accept missing values and pass them through unchanged, so each fragment decides how to render "nothing".

Right now `ISaveTimeProductsFragment` declares `showCategory(SaveTimeCategory)`, `showProducts(..., title: String)` and `showError(String)`. The matching `$$State` class mirrors those types, both in the overrides and in the command classes `ShowCategoryCommand`, `ShowProductsCommand` and `ShowErrorCommand`. The values that feed these calls probably come from network models and throwable messages that may be null. A non-null signature means callers have to coerce the values or hit a Kotlin null check before the command ever reaches the queue. The fix is to widen the parameter types to nullable. The alternative is to default to an empty string at each call site, but that hides the difference between "no title" and "empty title" and spreads fallback logic across presenters. It is better to let the view decide.

The state class has to stay in lockstep with the interface. The overrides must match the new signatures, and the command fields must carry the nullable value so that `apply` forwards exactly what was passed. The strategies and the ordering stay untouched: `beforeApply` still runs before the `hasNotView()` return. AddToEndSingleStrategy still keeps only the newest showCategory/showProducts. SkipStrategy still drops showError when no view is attached. The same widening applies to `ISaveTimeSearchFragment` for showCategory, showSearchError and showError, and to `IChooseAddressActivity` for updateActionButton's agreement, showError and setAddress. Their state classes and `ISaveTimeFragment$$State`'s showError also need it, and that interface probably needs a look too.

Implementations of these views, meaning the fragments and the activity, must change their override signatures. They then have to handle null explicitly, for example by hiding the title or showing a generic error string. That still needs checking in each one. A test should call each state method with null while detached and then attach a view. It should assert that the replayed showCategory/showProducts deliver null intact, and that a null showError is still dropped rather than replayed.